The GraphQL response adapters, this page-info adapter among them, lean on helpers whose names say nothing: one builds the list of response field names, one checks a method argument against null, and one checks a field read from the response. Anyone reading or reviewing these adapters has to look each helper up to learn what a line does. I want this adapter, and the sibling adapters for node refs, carriers, batch lists and scanned items, to use clearly named equivalents. What each adapter reads, writes and rejects must stay exactly as it is today.

Right now RESPONSE_NAMES is built by passing a string array to m3_2.o. Both a() and b() begin with V2.a_2.i calls that take a parameter name and its value. In a()'s default branch, V2.a_2.f runs on typename, hasPreviousPage and hasNextPage, with each Boolean checked just before it is unboxed into a primitive. The fix is a straight swap: CollectionsKt.listOf for the list, ComposeUtils.checkNotNullParameter for the argument checks, ComposeUtils.checkNotNull for the field checks. The imports change with it, with D3.m3_2 dropped and the two named classes brought in. I'm not restructuring the adapter or folding the checks into a shared helper. Its case numbers depend on positions in RESPONSE_NAMES, and the other adapters have the same layout. A uniform one-for-one swap keeps every file easy to compare against the others.

I still need to confirm that checkNotNullParameter takes the name first and the value second, as V2.a_2.i does. Otherwise every call site would be silently wrong. I also need to confirm that listOf over the array keeps element order. Any reordering would shift the meaning of the case numbers, where hasPreviousPage is 1, hasNextPage is 2, startCursor is 3 and endCursor is 4. Each check must stay in front of its unboxing, as the existing comment warns. The cursors must stay unchecked, because they may legitimately be null. PageInfo's constructor still takes the cursors before the flags.

The same swap has to go into NodeRefAdapter, CarrierAdapter, FindAllBatchesAdapter and ScannedItemAdapter, keeping each one's set of checked fields: Carrier checks only typename, and ScannedItem leaves barcode out. Whether V2.a_2 or m3_2 are still used anywhere else still needs a look. A test should pin down several things. RESPONSE_NAMES order must not change. A response missing hasNextPage must fail at the check. A response without cursors must produce a PageInfo with null cursors. b() must reject a null writer, customScalarAdapters or value.